The train list fragment does not read as, or probably build as, ordinary app code. Its calls into Firestore, FirebaseUI, AdMob and the RecyclerView layout manager go through unclear short names like c.c.d.k.j.c(), query.a(...), query.b(...) and adView.a(). These do not match the public library APIs, and nobody can tell what they do without guessing. The fragment should use the libraries' documented classes and methods, and it must keep its current behaviour: the same train query, the same list binding, the same status messages and the same ad lifecycle. The planning screen needs the same treatment.

Right now the fragment builds its train query with c.c.d.k.j.c() followed by chained calls named a and b. It registers a listener of type c.c.d.k.e_2 with p.EXCLUDE and feeds the same query into c.b.a.b.c_2, d_2 and e_2 to build the adapter options. It drives the AdView through a(), b() and c(), and it builds the ad request from c.c.b.a.a.d_2.a_2. None of these names say what they do, and they are probably not members of the published SDKs the project depends on. The LinearLayoutManager is also constructed without a Context, and the public constructor needs one. The work is to translate each call to its named equivalent without changing what the screen does.

I can recover the meaning of most calls from how they are used. The first a on the Firestore instance takes a path string, so it is collection. a("enabled", true) is whereEqualTo, and b("time", ...) is the lower bound on time, so whereGreaterThanOrEqualTo. The optional a("type", Train.EXTRAURBANO) is another whereEqualTo. The single-argument a("time") is orderBy, and the final a(int) is limit. The listener's a(Object, FirebaseFirestoreException) is onEvent, and query.a(p.EXCLUDE, listener) is addSnapshotListener with MetadataChanges.EXCLUDE. For the ads, onPause has a holidaysLoaded branch that calls b() or a(). The onResume counterpart calls c() or a(), and onStop calls a() unconditionally. That makes b pause, c resume and a destroy. The ad request becomes AdRequest.Builder().build(), and loading it is loadAd.

For the adapter the FirestoreRecyclerOptions constructor is private, so the public way is the Builder, with setSnapshotArray(snapshots) and setLifecycleOwner(this). The current constructor passes the snapshot array, the fragment and null. The Builder with only those two setters probably matches that, since nothing else was supplied. I keep the explicit ClassSnapshotParser and FirestoreArray with MetadataChanges.EXCLUDE rather than setQuery. That way the adapter and the status listener keep seeing the same query with the same metadata setting, which the comments depend on.

I keep the listener a raw EventListener whose onEvent takes Object and casts it to QuerySnapshot. That changes nothing in the body, which still checks isAdded() before touching resources. The null-snapshot handling inside stays as it is. For the layout manager I pass rootView.getContext(), a context at hand in onCreateView, and keep RecyclerView.VERTICAL and no reversal.

The other screens need the same translation. PlanActivity extends an unclear l, which becomes AppCompatActivity. It also needs its query rewritten with the named methods, its snapshot listener typed as EventListener<QuerySnapshot>, and a context passed to its layout manager. The application class and the main activity also need to use the public APIs, and the day-type and holiday logic that the fragment calls through NextTrain.getDayType and NextTrain.holidaysLoaded has to stay intact.

A test should pin down the built query. It should target stations/<station>/directions/<direction>/frequency/<day type>/trains, filter enabled equal to true and time at or after the delayed time, filter type only when the only-suburbans preference is on, then order by time and limit to pref_items. It should also check the ad lifecycle: pause on pause and resume on resume when holidays are loaded, destroy otherwise, and destroy on stop. Finally, the status listener and the adapter should still be bound to one and the same query.